Recomposition cannot restart the truncated list composable, the one that shows the first `limit` lines and then "Показать все". When the state it reads changes, it is not redrawn on its own. It should restart from its own parameters, as the app's other composables are being made to do.

Today `e` in m_2 opens a Column "layout" node and emits the first `min(size, max(limit, 0))` lines. When there are more lines it adds the "Показать все" entry that runs `showAll`, then closes the node. It opens no restart group and registers nothing for later. So when anything it depends on changes, the composer has no way to re-run just this function; only a parent recomposition reaches it.

I'm bringing it in line with the pattern going into the other composables. It opens a restart group with its own key at entry. After `closeNode`, it hands `sheets.SheetComponents.restart` a `ContentLambda` that captures `lines`, `limit`, `showAll` and `changed`, so a restart replays the same call. The group must open before `openNode` and register after `closeNode`, so the whole node sits inside it. Each key has to be distinct from the others. Probably `ContentLambda` needs its dispatch for this argument shape checked. A test should change a state read here and confirm only this list is re-emitted, with the same truncation and show-all behaviour.